The AudioItemSet field named dateAdded actually holds an album id, which the adapter uses to build the album-art URI. The name misleads anyone reading the sorters or the adapter. The field should be named for what it stores, and loading art for album and artist sets should work exactly as before.

Right now AudioItemSet carries a long called dateAdded, but nothing in it is a date. AlbumSorter and NameSorter set it to the largest albumId among a group's items. AudioSetAdapter appends it to the album-art content URI, but only for sets with id -2 or -3; other sets get an empty URL. The class comment already says it is the album id. So the only problem is the name, and comments in the adapter, ArtistSorter and the class Javadoc repeat that wrong name.

I rename the field to albumId instead of keeping the name and adding more comments, because the name is what readers see at every use. The rename changes no values. The Parcelable constructor and writeToParcel still read and write the same long in the same position, so the parcel layout stays the same. Every reference needs updating, including any other readers of dateAdded elsewhere, which still need a look. A test should check that a parcel round-trip keeps albumId. It should also check that an album set's image URL ends in albumart/ followed by that id.